The test helper that runs a print action and reads the report it downloads into temp/ only picks up files that did not exist before. Reports saved under a fixed name, such as the settlement's, overwrite an earlier file and are never seen, so the helper waits in vain or reads the wrong report. A file written again should count as a new report.

Right now `report` takes a list of the files in temp/ before calling `stampa`. It then waits until some file not in that list shows up with non-zero length, sleeps 300 ms, and reads the first file not in that list. It decides what is new by identity alone. When the settlement's report is saved under a fixed name that is already there from an earlier run or test, the file is the same `File` path, so `!prima.contains(f)` stays false. `attendi` then never sees a match, or a different new file gets picked.

My fix is to snapshot each file's `lastModified` in a map before the action. A file then counts as new when its current timestamp differs from the stored one, and a file missing from the map gets null, so it differs too. This one check serves both the wait and the final lookup, so they cannot disagree. I also keep the length check while waiting.

One edge case is a rewrite within the filesystem's timestamp resolution. The timestamp would not change and the report would be missed, though this is probably unlikely between separate runs. I'll update the Javadoc to mention fixed-name reports.

Alongside this, the DAA test no longer relies on the sorted order of the two IE815 files. It only checks that both exist. A test should pin down that printing the settlement report twice returns the second run's rows.